The wait dialog API uses the names `show2` and `dismiss`, which are unclear and inconsistent. It should be called as `WaitDialog.show` and `WaitDialog.close` throughout, including this faction list fragment, so callers read clearly and match the rest of the project.

This fragment calls the wait dialog in two places. When `pendingLoad` is set, `WaitDialog.show2(getActivity())` runs before the `GuildListLoader` starts. On the invalid-alliance path, `WaitDialog.dismiss()` runs right after the alert is shown. The name `show2` says nothing about how it differs from a plain show. `dismiss` also reads like the `dismiss()` calls made on dialog objects elsewhere in the codebase, for example `dialog.dismiss()` in a refill listener, which makes the static helper easy to misread. I'm renaming the call sites to `show` and `close` and keeping the same arguments and the same order relative to the loader and the alert, so behaviour should not change.

Other fragments and click listeners are being switched the same way. I still need to grep for any leftover `show2` or `dismiss` calls on `WaitDialog`. I also need to confirm that `WaitDialog` itself provides `show(Activity)` and `close()` with the same semantics, so there is no overload mix-up. A compile check plus a quick run of the guild list load and the invalid-alliance flow should show the dialog opening and closing as before.